Several test classes each carry their own copy of a recursive search that walks the activity's fragment manager, and its child managers, to find a dialog or fragment of a given type. The copies differ slightly: some check that the fragment is added and some do not. Every test that needs such a lookup should use one shared lookup on the app driver, so the behaviour is the same everywhere and tests stay short.

In this review test, permissionRequest walks getFragments() recursively through each child fragment manager and returns the first PermissionRequestDialog. The call site casts app.activity() to FragmentActivity to reach the support fragment manager. ProductTabsJobsTest has a near copy for PhotoReviewListDialog. ProductDetailJobsTest has a generic find that also checks isAdded() but returns an untyped Fragment, so callers have to cast. I want a single generic lookup on AppDriver that takes a class and returns the typed fragment. It should return null when the top activity is not a FragmentActivity, rather than throw on the cast.

I am choosing the ProductDetail variant as the base because it is already generic. I am keeping its isAdded() check. For the gallery permission test, that check means a dialog still in the manager but no longer added will not count, which is stricter than the current instanceof check. That should be fine for a request that has just been shown, but it is worth watching after recreate(). Once the change is made, the local helper and the Fragment, FragmentActivity and FragmentManager imports here become unused, and the same cleanup applies in the other two test classes. The existing assertion, that the request is non-null after tapping 사진/동영상 첨부, stays the thing this test pins down.